When an app whose APK download has already finished is requested again, today the APK file is deleted but nothing downloads it again, so the user is left with neither the file nor a running download. The request should lead to a fresh download of the APK. Separately, looking up a task by url does not find tasks it should, because the url and name arguments are passed in the wrong order.

In the start-download path, a task found as already finished with its file present takes the APK branch. That branch deletes the file at the task's directory plus file name and then stops. The task stays marked finished while its file is gone, so a second request leaves the user with nothing. I want to keep deleting the stale file and then hand the same task to taskQueue.restartDownloadTask, rather than building a new task, so that its identity and save path stay the same. The NORMAL branch keeps its file and is left alone. I also need to check that a runner restarted this way is not queued twice in the scheduler. A test should see RESTART, START, PROGRESS and COMPLETE on the second request, and the saved file's bytes should match the APK.

findTask(url) calls taskFinder.findTask("empty", url), but the finder takes (url, name), so the url lands in the name slot. Swapping the two arguments to findTask(url, "empty") fixes the lookup.